In SystemInsert.loadAd, the ad placement for the full-screen interstitial sits in a misspelled, unclear local variable (insDaeadSpace). This makes the ad-loading code harder to read and search. It should carry a clear name that matches the other ad-loading code, and behaviour must not change.

Right now loadAd builds an AdPlacement with AdSdkUtil.systemInsertId and orientation 1. It stores it in a local called insDaeadSpace and hands that to mNGAdNative.loadFullScreenVideoAd with mFullScreenVideoListener. The name is misspelled and tells a reader nothing. Elsewhere, RewardVideo already uses adPlacement for the same kind of object. I'm giving the local that same name so the ad loaders read alike. The same kind of cleanup belongs in WelcomeActivity's splash loader, in RewardVideo's native variable, and in the typos in SplashAdTemplate and MainActivity.

The variable is method-local, so renaming it touches only its declaration and its one use in the loadFullScreenVideoAd call. Nothing outside the method can see it. The builder calls, the listener setup order and the SDK call stay exactly as they are. There is no behaviour to test. A compile check is enough, plus a quick run confirming the interstitial still loads.